The screensaver support in BaseScreen sits behind names that do not describe it. The fields are called discState, positionMenu and sprites. The methods are refreshForecast, setEnabled, isEnabled, getValue, setValue, showState, showMenu and getImages. Menu code and tests call these generic names and are hard to read and easy to misuse. The API should say what it does: the screensaver on/off switch, its delay, its two menus, the balloon animation frames, and waking the screensaver on a key. Behaviour must stay the same.

Today BaseScreen holds a ScreensaverTimer, a DiscState, a PositionMenu and a Sprite array. Its methods only delegate. setEnabled and isEnabled go to GprAccess.setScreensaverOn and isScreensaverOn. getValue and setValue go to the screensaver delay in GprAccess. showState and showMenu enter the DiscState and PositionMenu menus. getImages returns the sprites. refreshForecast forwards to screensaverTimer.onTimeout, which does not time anything out. It restores the hidden menu and restarts the count when a key arrives. The behaviour is fine and the naming is the only problem. I am renaming everything after the screensaver concept: setScreensaverOn/isScreensaverOn, get/setScreensaverDelay, showScreensaverMenu, showScreensaverDelayMenu, getBalloonFrames and wakeScreensaver. The fields become screensaverMenu, screensaverDelayMenu and balloonFrames. I keep the DiscState and PositionMenu class names for now and rename only the references to them.

Every caller has to move in step. DiscState's performAction and currentIndex, PositionMenu, ScreensaverTimer (its onTimeout becomes wake), and GameXlet's assignments to the protected fields all need updating. The same pass renames the scheduling helpers to schedule, isScheduled and cancel. PlaybackController3.player becomes menuFactory and getBluray becomes getStateManager, so those callers need the same care. Anything still using the old names has to be found by compiling. LanguagesTest and SetupTest should pass unchanged apart from the names. They pin the on flag, the delay index (1 for 10 minutes, 2 for 20) and whether the timer is scheduled.